Several branches of the one-argument action callback in app.auth0 do nothing. When the push token changes, nothing saves it. A campaign banner is never told it collapsed. Backing out of the post-subscribe login screen does nothing. The paywall's dialog stays open. Pending actions routed through the callback never run. Each of these kinds should do its job again so that token refreshes, banner states, screen exits, dialog closes and deferred actions behave as users expect. Kinds 2 and 3, which belonged to the interest screens, can stay inert.

Right now `ActionCallback.invoke` handles kinds 0, 4 and 7, which finish the article or auth screen and dismiss an `AppDialog`. Kinds 1, 5, 6 and 8 and the `else` branch all return `Unit` without doing anything. Their comments say the classes, or for kind 8 the paywall member, they would touch are not in the build. Kinds 2 and 3 are dead in the same way. The cause is simply that the types and members these branches need are missing. So the fix is to bring in those types and write the real behaviour back into each branch. Leaving the no-ops and patching things up at the call sites would not help, because the callers only ever hand over a target and a kind.

Kind 1 is the only branch with real logic. The arg is a nullable `String`, and the target is a token store that holds the app's preferences and a `CoroutineScope`. I read the cached value under "FIREBASE_TOKEN_CACHE_TOKEN" synchronously and compare it with `!=`. That way a null token counts as different from a cached non-null token and gets saved. An equal token, including null against null, launches nothing. When the token differs, the save runs inside `store.scope.launch`, so the callback returns before the write lands. I keep the comparison in the callback rather than in the store so that an unchanged token never starts a coroutine. The cost is that the key string now appears both here and in the store's `saveToken`, and the two must stay in step.

The other branches are plain dispatches. Kind 5 calls `onCollapsed` on a `CampaignBanner`, which is a new interface that the other callbacks also use for expand, dismiss and tracking. Kind 6 calls `onBackPressed` on `PostSubscribeLoginFragment`. Kind 8 dismisses `PaywallFragment.paywallDialog`. The `else` branch casts the target to `PendingAction` and returns whatever `invoke()` returns, not `Unit`. It also catches every unlisted kind, so a caller that passes some other target with an unexpected kind now hits a `ClassCastException` instead of a silent no-op. The callers need a look to confirm that only pending actions reach that branch. The store, the banner interface and the sibling callbacks change alongside this, and whether `PendingAction` and the paywall's `paywallDialog` member already exist still needs checking.

Tests should cover kind 1 in three cases: an equal token writes nothing, a different token eventually writes through the scope, and a null token against a cached value writes null. They should also check that kinds 5, 6 and 8 reach the right member on their targets, and that the `else` kind runs the pending action and returns its result.